The split-APK test for AppIntegrityGuard fetches the Robolectric application twice: once to set up its applicationInfo and again as the context it passes in. It should plainly use one application instance for both, so the test is clearer and does not rely on the two lookups matching.

Right now findsFlutterLibrariesInAppBundleSplit reads applicationInfo from RuntimeEnvironment.getApplication(), points sourceDir at a base APK and splitSourceDirs at an arm64-v8a split holding libflutter.so and libapp.so. Then it calls RuntimeEnvironment.getApplication() a second time as the Context argument when it invokes apkHasRequiredPayload through reflection. The test passes only if both calls return the same object carrying the changed applicationInfo. Under Robolectric that is probably true, but the test never says so, and a reader has to know that to trust it.

I'll store the application in a local `app` once, read `info` from it, and pass that same `app` to payloadCheck.invoke. I can't hand `info` in directly, because the method is looked up with a Context parameter. The reflection lookup, the APK fixtures and the assertEquals(true, …) check stay as they are. No other code needs to change. The test still pins down that libraries in a split are found, and now its setup and its call clearly use the same context.